AdvancedFilterByWorkStylePresenter_Factory keeps providers for the interactor, repository and auth interactor, but nothing ever fills them in. That leaves callers with no way to build the factory with its dependencies, so it cannot produce a working presenter. It should be possible to construct it from those three providers.

Right now the factory declares fields for interactorProvider, repositoryProvider and authInteractorProvider, and get() builds an AdvancedFilterByWorkStylePresenter from them. But the class has no constructor that takes the providers and no static entry point. The fields stay at their default null, so get() would fail as soon as it dereferenced a provider. Whatever wires the graph probably expects the usual pair: a public constructor taking the three providers and a static create method that just delegates to it. I'll add both in that style rather than inventing a different API, and keep the parameter order interactor, repository, auth.

The comment in get() says the presenter's constructor takes only the interactor and repository, so authInteractor isn't passed there. I still take and store its provider, because callers will probably supply all three. Whether the auth interactor reaches the presenter some other way still needs a look. A test should call create with stub providers and check that get() returns a presenter built from the supplied interactor and repository.